The presenter layer has misleading parameter names and inconsistent argument orders. EventPagePresenter's registerToEvent takes the user id first, and its bar-list callback still uses Realm-era names for what are now BarResponse objects. Across the presenters, ids are named as tokens, bar numbers or group ids that they no longer are. Callers are easy to get wrong. Parameter names and ordering should say what each value actually is.

Right now registerToEvent(userId, eventId) renders the loader and passes both ids straight to mEventAvailableRepository.registerToEvent in that same order. I'm making event id the first parameter, even though the other methods that take both ids put the user id first. Since both are Strings, the compiler won't catch a caller that still passes userId first. So the repository's registerToEvent and every call site of registerToEvent have to be checked and reordered in the same change. I'm not adding any new wrapper type for the ids. Keeping the order consistent and the names accurate is the smaller change. The loader render and the onNext-only success path stay as they are.

In the bar-list onNext, barRealmList and barRealm are holdovers. The items are BarResponse, so I'm renaming them to barResponses and barResponse. That rename doesn't change behaviour. A null name still becomes the text "null" through String.valueOf, and a BarResponse with no manager or userDetails still fails when fullName is read. The same kind of cleanup runs through HomePresenter, CheckInPresenter and CheckOutPresenter. A test should pin down that registerToEvent hands the repository the event id first and the user id second.